The task starter launches server-time, weekly-study-target and push-unregistration work through separate runner helpers rather than through the task classes. The starter should run each task's own entry point directly, so each task owns how it executes and the starter stays a thin fire-and-forget launcher.

Today each starter function opens a fresh, unheld `CoroutineScope(Dispatchers.Main)` and hands off to a runner. `startUnregisterForPushNotificationsTask` already builds an `UnregisterForPushNotificationsTask` but passes it to `runUnregisterForPushNotifications`. `startUpdateWeeklyStudyTargetTask` passes the raw value to `runUpdateWeeklyStudyTarget`. The server-time path goes through `runServerTimeTask`.

`ServerTimeTask` is becoming a plain class with no `IKnowCoroutineTask` base. `UpdateWeeklyStudyTargetTask` has no base class either, and its `doInBackground` switches to IO itself. So these runners add an indirection the tasks no longer need. I call `doInBackground()` on the unregister and weekly-target tasks, and `ServerTimeTask.start(task)` for the server time.

I keep the same unheld scopes, so the jobs still cannot be cancelled or awaited. The comment in the weekly-target starter about no task object being built is now stale and needs rewording. I still need to confirm three things: that `ServerTimeTask.start` exists, that the unregister task's `doInBackground` is not private, and that nothing else uses the old runners.

A test should check that each start function issues its request off Main. It should also pin that a failed weekly-target update comes back as an `OperationResult` and is not thrown.